The day-type label decoration and the related tariff and time-slot code refer to the current date-time through opaque names. The type is `f_2`, its day-of-week accessor is `L()`, and the RecyclerView adapter-position lookup is `k0`. Nobody can tell what these do without looking them up. The code should use the standard ThreeTen and RecyclerView APIs so the day-matching logic can be read and maintained. Behaviour should stay the same.

Right now `DayPartDecoration` takes `now` as an `f_2` and calls `parent.k0(view)` to get each child's position. In `buildLabel` it picks `highlightPaint` when a `DayType` name equals `now.L().toString()`. The KDoc repeats that unclear call. The surrounding usage shows what these are. `L()` is compared against day names like the ones the tariff code also matches (WEEKEND, WORKDAYS, EVERYDAY as fallbacks), and `k0` is used to index adapter data with a negative-position guard. So they are `LocalDateTime.getDayOfWeek()` and `getChildAdapterPosition`. I'll replace the import and constructor type with `org.threeten.bp.LocalDateTime`, swap both `k0` calls, switch the day comparison, and update the KDoc to match.

This has to land together with the callers that build the decoration and pass `now`. The same substitution also goes into the `findCurrentTariff` implementations and the other decorations, which use `y0`, `a0`, `w`, `c_2.f(...).N()` and `p_2.t()`. Otherwise the types won't line up. I still need to check every constructor call site for the decoration. A useful test would construct the decoration with a fixed `LocalDateTime`, for example a known Tuesday, and check two things. A `DayType` whose name is that day's enum name gets the highlight paint, and every other name gets the default paint. It should also check that a negative adapter position is still skipped.